The battle scene no longer builds against the reworked actor and level base classes. Their fields now go by names such as posX/posY, hitbox/attackBox, actionId and kind, but the battle scene still uses the old names. Other classes also expect the scene to offer spawning, effect, placement and end-of-battle calls that it does not have. Script playback has gaps too: the subtitle command reads its text and then drops it, and the letterbox open and close commands do nothing. The scene needs to compile, behave as before, and carry out those three script commands.

The battle scene still uses the old member names. It reads actor coordinates through x and y and bounding boxes through spriteRowsA and spriteRowsB. It calls the current action value, type, endX/endY, dirX/dirY, spriteParams and animation.draw. The base classes now expose posX/posY, hitbox/attackBox, actionId, kind, targetX/targetY, dx/dy, userData and image.drawPart. Actor2 now declares hitKind, mode, action, flagX, flagY and flagZ as the event values that readVar returns. Every case that touched the old names breaks, so the scene has to move to the new ones with no change in meaning. In the hero and dock templates the old A/B rows map onto hitbox and attackBox in the same order.

The easy mistake is in slideInActor. The old draw passed flipped followed by mirrored. The base class now keeps horizontal flipping as mirrored and vertical flipping as flippedV. So the local "flipped" must read mirrored, and the draw call must pass mirrored and flippedV in that order. If I get this wrong the slide-in animation ends up upside down. A few other renames deserve care. The HUD-hiding static is now Actor2.hideHud. The shared particle system on Hero2 now sits in a field called focusTarget, which is an unclear name, but it is the name the other classes use. The level calls for opcodes 62 and 63 go through the scene's stage rather than a static on SkillNode. I still need to check that stage.addLevel and stage.setLevel exist with the same signatures.

For the script, opcode 42 reads a string from scriptStrings and then throws it away. showSubtitle already exists: it sets subtitleY from the stage's posY minus viewY, sets the timer to 20 and stores the text. Wiring opcode 42 to it is enough. Opcodes 47 and 48 fall through to nothing today, so they should call the scene's letterbox open and close. Both helpers need a check that they exist and draw what the script expects. I keep the rule in cases 17 and 18 where equal coordinates give a negative step, since scripts may depend on it.

Other classes call the scene through names like spawnActor, createObject, findActor, addEffect, showDamage, setBossHealth, playHitEffect, onLevelUp, addActor and placeActor. I could change every call site to the existing findAndEnable, addFloat, setDamage, onHit, showLevelUp and setActorPos. That touches many files I can't fully audit. Thin forwarding methods on the scene are cheaper and leave one implementation behind each name. addActor only needs to set active and visible on an actor taken from the pool.

onBattleEnd is new logic, and its edge cases matter. If Hero2.health is above 0 it must return right away, because the call can come late after a revive. A hero who is still down gets a full stage reset when Dialog.isAvailable(7) reports the revive item. Otherwise the level restarts. I'll confirm that stage.resetFull and restartLevel both exist and do not recurse back into this path.

Tests should cover these behaviours. readVar 1 through 6 must return hitKind, mode, action, flagX, flagY and flagZ. Opcode 11 must save prevX/prevY before writing the new posX/posY. Opcode 17 must set dx and dy toward the target with magnitude |speed|, and a negative step on equal coordinates. Opcode 42 must leave the subtitle timer at 20 with the given text. Opcode 23 must find by kind. slideInActor must pass mirrored and flippedV through unchanged. onBattleEnd must do nothing while health is above 0.